The rocket-level-up animation fragment in the voice room no longer lines up with the shared animation player it drives. It still uses the player's old member names for the scale type, the waiting queue, the two inner players and the stop call, so it fails to build. Its mic-state observer also reads the emitted state without a null check, which can crash when no state is present. The fragment should again queue and play rocket animations, and stop and clear everything when barrage is off or the room is restricted.

Today the fragment sets the scale type on vapBorderEffects and vapRocketEffects by property assignment. It adds each level-up animation to playQueue and starts playNext only when isPlaying(), svgaView.isAnimating and vapView.isRunning are all false. When the mic state disallows barrage or is restricted, it calls clear(). The player's members now go by other names, matching similar renames in the sibling floating-button fragments. So I move to setScaleType(...), pendingQueue, svgaPlayView, vapAnimationView and stopAll(). The explicit setter call is probably needed because scaleType is no longer a plain assignable property on the player. I keep the play-only-when-idle guard unchanged, so a second message still just waits in the queue.

The micState observer dereferences `it` directly. The other observer already reads `roomViewModel.micState.value` into a local, which suggests the value can be absent. I add a null check so that a null emission does nothing, rather than treating it as restricted. Tearing everything down on a transient null would needlessly cut a running animation. The rest of the teardown stays as it is: removing handler callbacks, stopping the border player and clearing animBeans.

Other callers of the player that use the old names still need a look. A test should check three things. A restricted or barrage-off state stops both players and empties the pending queue. A null mic state leaves playback untouched. A message arriving while an animation runs only queues and does not call playNext.